The Compose screens in this module, starting with BankAccountsContent, still refer to a project-local ValueSupplier type and a Preconditions helper. Nearby classes expect the standard Kotlin runtime equivalents. This covers the callbacks passed to ButtonRow and other widgets, and the checks that reject a non-positive layout weight. The mismatch keeps these classes from fitting together with callers and callees that work with Kotlin's no-argument function type. Callbacks, the constructor parameter and the weight check should use the Kotlin runtime types and helpers, so the screen builds and links against the rest of the module as is.

Today BankAccountsContent stores onSelectAccounts as a ValueSupplier. It also casts remembered composer values to ValueSupplier before passing them to ButtonRow.render as the tab click actions. The two weight blocks call Preconditions.check with the message "invalid weight; must be greater than zero" if the weight is not greater than zero. The weight is the constant 1.0f, so that branch never runs. Sibling classes show the same pattern with Preconditions.fail or Preconditions.throwIllegalArgument. ManagedAssetTradeForm even overrides compose instead of invoke and uses a CollectionUtils.plus helper. The root issue is that these files use project-local helper types where the rest of the code works with kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics.

I retype the field, the constructor parameter and both casts to Function0, and I route the weight guard through Intrinsics.throwIllegalArgument with the same message text. I add the kotlin imports, including Function1, Function3 and Unit, for the surrounding code. The other option is keeping ValueSupplier and adding adapters at every boundary. That only adds indirection, and ButtonRow.render and the remembered lambdas probably already produce Function0 values, so a cast to ValueSupplier would likely fail at runtime. Behaviour is unchanged. The guard is still dead for 1.0f, and the clamp to 3.4028235E38f is untouched.

The same rename has to happen in the other screens: AssistantReportPanel, WeightedRowContent, ManagedAssetTradeForm (the invoke override and CollectionsKt.plus), and probably further files. Every constructor call site of BankAccountsContent that passes a ValueSupplier needs a look. A test should build the screen with a plain Function0 for onSelectAccounts, compose it, and check that tapping the accounts tab invokes that callback. It should also check that rendering with the default weight never throws.